On the questions screen, tapping Send does nothing: the click listener is empty, so a typed question never reaches the session. A send tap should post the question, and should be ignored while the button is dimmed, so attendees can ask questions in Q&A.

Right now sendButton in QuestionsActivity gets an empty lambda, so a tap is swallowed. The text watcher on questionEditText probably dims the button when there is nothing to send, but nothing ever posts. The activity does not yet send any of its clicks through ViewClickHandler, a shared handler that dispatches on an integer kind with the activity as owner. Kind 10 is the send action: it ignores the tap when the button is dimmed and otherwise posts the question. I'd rather reuse that than write posting and enabled-state logic inline in the listener, which would duplicate what the handler already does. I still need to confirm that kind 10 really maps to the question post and not to some other action.

Edge cases are a blank or dimmed send, which must not post anything. A test should type a question, click send, and check that the server's room now has two questions. After the room refreshes and a session message arrives, the new question should be listed on screen.